The catering/location test that checks the delivery address on the basket is flaky. It reads the basket immediately after stepping to the menu, and the address is sometimes not there yet. The test should pass reliably without weakening what it checks.

Right now the test builds LocationInfoActivity, fetches the store number and calls PickupOrCurbsideTest.asapToTheMenu. It then asserts at once that order.basket(info.getBasketId()) has a deliveryaddress with streetaddress "10 Tremont St". The address probably gets attached to the basket in parallel with the menu starting, not before it. So reaching the menu does not mean the address has arrived yet, and the getJSONObject call can fail or throw.

I'd rather not add a sleep or reorder the app code. Instead I'll wait with S15Screens.await until optJSONObject("deliveryaddress") is non-null, and keep the existing assertion after that. order.basket throws a checked exception, so inside the lambda I'll wrap it in a RuntimeException. The test should still check the exact street address, not just that some address exists. Alongside this, FlagsOn resets Resources.mSystem before setting flags, so that late threads left over from earlier tests don't break shadow casts.